Comment lists are sorted by a scatter of differently named comparators across several packages (DescMessageComparator, DescJComparator, MessageComparator, VoteMessageComparator). It is hard to tell whether screens share an order. Consolidate so every comment screen sorts comments newest-first by send time through one clearly named comparator.

CommentListHandler sorts activity.allComments with DescMessageComparator from the util package before calling showPage(20, 0). Other comment screens do the same job with differently named classes: DescJComparator in an odd "h" package, MessageComparator, and VoteMessageComparator in a "utils" package. The names say little about what field they compare or in which direction, and the split between util and utils suggests duplicated logic. I'm grouping comparators under the comparator package and naming them by type, field and direction. VoteMessageSendtimeDescComparator orders VoteMessage by send time, descending. The candidate and vote-project comparators get the same naming treatment.

Here the work is only a swap of import and constructor. Empty lists still take the refreshView-hidden branch. I should still check that each old comparator really sorted descending by send time. If MessageComparator or VoteMessageComparator sorted ascending, that screen's order flips. Then delete the old classes once nothing references them. A test should pin down that newer send times come first and that equal times compare as zero.